The field mapper classes hold a PasswordApplication in a field and constructor parameter named "cipher". The name suggests a cryptographic primitive, not the application object that does the encrypting. Readers can misjudge what the object is, so the name should say plainly what it holds.

FieldEncryptor takes a PasswordApplication in its constructor and keeps it in a field called cipher. When the column is in LoginRecordTable.searchableFields, map calls cipher.encryptField(value) and wraps any failure in a RuntimeException that names the column. FieldDecryptor follows the same pattern with decryptField. The type is the application object, not a Cipher, so the name hints at something it isn't. I'll rename the field and the parameter to app in both classes so they stay consistent. That is a better fit than keeping "cipher" and adding a comment, because the type already shows what it is.

This is a pure rename. The searchable-field check, the encrypt and decrypt calls, and the exception message all stay the same. The field is private, so callers that pass a PasswordApplication to these constructors should be unaffected, though I'll check that nothing reaches the field by reflection. No new test is needed. Existing round-trip tests for encrypting and decrypting searchable columns should keep passing.